On the sign-in screen, the progress dialog can outlive the view or stack up. Repeated loading starts each open a new dialog without closing the old one. Hiding it leaves it attached, and leaving the screen mid-load can leak the window. The dialog should always close cleanly.

Today `showProgress(true)` builds a new `CustomProgressDialog` and overwrites `progressDialog` without touching whatever was there. Two true calls in a row therefore orphan the first dialog: it stays on screen and I can no longer reach it. `showProgress(false)` only calls `hide()`, which makes the window invisible but keeps it attached. `onDestroyView` does nothing with the dialog, so a dialog tied to `activityContext` can outlive the fragment's view and leak its window. I prefer `dismiss()` over tracking a shown flag or reusing one instance, because it fully releases the window and keeps the contract simple.

On a true call I dismiss any previous dialog before creating the new one. On a false call, and again in `onDestroyView` before `super`, I dismiss and null the reference. A false call with no dialog stays a no-op. Tests should cover two true calls leaving a single visible dialog, a false call dismissing it, and destroying the view mid-load leaving nothing showing.